The prayer services screen works, but its code is hard to follow. The network request is sent with a bare number for the HTTP method and a comment explaining that it means POST. The boolean checks compare against false. The parsed JSON objects and arrays have names like loopOn, toLoop1, toLoop and one. The group-expand listener's name does not say which screen it belongs to. Please make this code read clearly, in line with the same tidy-up in the confession, special mass and mass timings screens. The screen's behaviour, the request it sends and the data it shows must not change.

Today the fragment builds its list from one of two sources. loadServices checks AppSettings.isNetworkAvailable(context)==false and, when offline, reads types and services from the database. Otherwise fetchServices sends a JsonObjectRequest whose method argument is the literal 1, with a comment saying that means POST. The response handler clears the cached tables. It takes ResultData into a variable called loopOn, walks toLoop1 for PrayerServiceType and toLoop for PrayerService, and saves both. Later each non-empty group is built into a ContactGroup called one. The refresh path repeats the ==false offline check.

None of this is broken, but the names hide what the data is. A reader has to trace back to the JSON keys to learn that toLoop1 holds service types and toLoop holds services. The magic 1 depends on a comment that can drift from the code. The same tidy-up is happening in ConfessionFragment, SpecialMassFragment and MassTimingsFragment, so this file should match them. I'll use Request.Method.POST for the method, plain negation for the boolean, and resultData, typeArray, serviceArray and group for the renamed locals. Request is already used here as the declared type of the request, so no new import is needed. ConfessionFragment and SpecialMassFragment have to add one.

The expand listener is the one rename that reaches past this file. SingleGroupExpandListener says what it does but not whose it is. SpecialMassFragment is giving its ExclusiveGroupExpandListener a screen-specific name, so I'm renaming this one to PrayerServicesGroupExpandListener. The class itself is defined elsewhere, so its declaration and file have to be renamed with it. I still need to check whether anything else constructs it. It probably holds the fragment so it can collapse the other groups. I'm only changing its name, not what it does.

Everything here has to stay the same at runtime. Volley's Request.Method.POST is 1, so the request on the wire is identical. !AppSettings.isNetworkAvailable(context) is the same test as comparing with false. The renames are local variables, so the JSON keys, the loop bounds and the per-element try blocks stay as they are. Elements that are not objects are still skipped, and optInt and optString still fill in 0 and "". I'm keeping this pass free of behaviour changes. If the handling of a missing ResultData or a missing array needs work, that can be reviewed separately rather than folded into a rename.

Tests should pin down that nothing moved. With a stubbed response holding a few types and services, the fragment should still send a POST to ApiEndpoints.getApiUrl() and save the same types and children to the database. It should also build one group per type that has matching services, and drop types with none. With the network reported unavailable, both the initial load and the refresh path should still read from the database. Expanding a group should still behave as before under the renamed listener. A build check confirms the renamed class is referenced correctly everywhere.